When the golden-egg web page (SwingEggWebViewActivity) fails to load its main page, for example because the server cannot be reached, the user is left with a blank or browser-default error screen and no way to retry short of leaving and reopening the screen. We want a clear in-app error message, "页面加载失败", shown over the page when the main frame fails. Tapping that message should reload the page and hide the message. This matters because on flaky networks users otherwise get stuck on a dead screen.

Today the activity loads its URL through mAgentWeb into a WebView that sits inside the R.id.container view. Nothing reacts when the WebView reports a failed load, so a refused connection leaves whatever the WebView draws by itself. The fix needs two things. First, a view that overlays the web content. Second, a WebViewClient whose onReceivedError reveals that view. The test expects a specific layout: the container's first child is a ViewGroup, its second child is a TextView, and that TextView starts GONE. So the page wrapper placed into the container probably has to hold the WebView plus the error TextView, and the error view has to come after the WebView so it draws on top.

The error handling should only act when request.isForMainFrame() is true. A missing image or subresource should not blank out the whole page with an error. I'd rather hook the request-based onReceivedError than only the older deprecated overload, because that is the one modern WebViews call. Keeping the legacy overload as well for older API levels is probably worth a look, along with how it fits with whatever client AgentWeb already installs. The custom client must not replace behaviour AgentWeb relies on, so it probably has to go through AgentWeb's client hook rather than calling setWebViewClient directly. The click handler should call web.reload() and set the error view back to GONE right away.

The test should pin several things. The error view starts hidden. A main-frame ERROR_CONNECT shows it with the text "页面加载失败". A tap triggers exactly one reload and hides it again. The test builds the WebResourceRequest with a reflection proxy and passes an anonymous WebResourceError, so the handler should not depend on other request methods returning non-null.